The rotated-image setup in the text scan test is hard to read. A translate step is chained onto a rotate call through a scope function, so it looks as if it depends on rotate's result. It should read as two plain, ordered transforms and draw exactly the same bitmap.

When `turned` is true, the helper builds a 400×900 bitmap. It calls `canvas.rotate(-90f, 0f, 0f)` and then runs `canvas.translate(-900f, 0f)` inside an `.also` block attached to that call. Rotate returns nothing useful, so `.also` only serves to run the translate afterwards. That works, but it hides the fact that these are two transforms applied in order, and order matters for Canvas matrices. The pivot arguments `0f, 0f` are the default origin, so the single-argument `rotate(-90f)` does the same thing.

I plan to replace the one-liner with an `if (turned)` block that calls `canvas.rotate(-90f)` and then `canvas.translate(-900f, 0f)` as separate statements. The result is the same: the 900-wide text layout maps into the 400×900 bitmap. The drawText calls stay as they are. The tests relying on this helper should pass unchanged. If there is one, the rotated-image case is where a regression would show up if the transform order were accidentally swapped.